The `handle` method in `HttpUtils` calls its byte payload `json`, and the cast local is called `bases`. The payload is raw stream bytes, not JSON, so both names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

`handle(String id, byte[] json)` looks up a matching entry in `httpResponseBaseList`. Per the doc comment, the matching entry is removed and its dialog closed whatever its type. When that entry is an `HttpResponseStreamBase`, the method casts it and calls `successful` with the byte array. Because the bytes only ever go to a stream callback, calling them `json` suggests they are parsed text, which is wrong. The local `bases` reads like a plural or a typo for a single cast object.

I'm renaming the parameter to `bytes` and the local to `streamBase`. A Java parameter name is not part of the method signature, so callers need no changes. The lookup, removal and dialog handling in the lines between stay untouched. Behaviour is identical, so no new test is needed. At most, an existing test could check that a stream entry still receives the exact byte array.